The shared action dispatcher that builds trip search results and draws walking lines on the map no longer matches the types it works with. The trip search state now carries an extra list. The search controller exposes its shared state under a different name. The walking-route modes have been renamed to say which walk each one is: to the departure, from the arrival, or from the user's current location. The dispatcher must be brought back in line so search results and map lines behave exactly as before. It also needs access to a text field's undo history.

Right now, when search results arrive, the dispatcher turns each map entry into a `TripSearchState`. An error entry becomes a state with an empty proposition list, the `PRestError` code and `selected = false`. A success entry becomes a state with its propositions and `requestInfo`. The list is then written to `sorted` on the controller's `listener`. For walking lines, `DEPARTURE` and `ARRIVAL` share one colour and `WALK` uses another. Each mode replaces its previous polyline on the fragment. None of this matches the reshaped types any more. `TripSearchState` has gained a third list argument, the controller's object is now `state`, and `WalkMode` is now `WALK_DEPARTURE`, `WALK_ARRIVAL` and `WALK_FROM_GEOLOCATION`.

I'm passing the `TripSearchState` arguments by position. In the error case that means the date, the two empty lists, a null where the request info probably goes, the error code, `false` for selected, then `null` and `0` for the trailing fields. In the success case it is the date, the propositions, an empty extra list and `requestInfo`, with the rest left at their defaults. I still need to check the constructor's order. A misplaced null or `false` here would compile and quietly flip `selected` or drop the error code. The enum mapping is one-to-one. The departure and arrival walks keep the shared colour, and the geolocation walk keeps the other. Each mode still clears its own previous line, using `departureLine?.remove()`, `clearArrivalLine()` and `clearWalkRoute()`.

I'm also importing the `undoHistory` extension on `KeyHandler`, which gives each handler its history on first use. It is probably for the text-field action this dispatcher handles. Tests should check several things. An error entry yields a state with the right code and not selected. A success entry keeps its propositions and request info. `sorted` holds one trip per entry, in map order. Each walk mode gets the right colour and replaces only its own line.